The home tab recorded by ExposureTracker as on screen is never what the home logs report, so exposure tracking and the home logs can disagree about which sparead id is current. Tab changes should update the same value those logs read, and the first page (推荐, id 1) should count as current once shown.

Today ExposureTracker keeps its own currentPage field, starting at -1 and set by trackPage, and the home code probably never reads it. The home logs get the current sparead id from HomeSpareadIds, so two copies of "the shown tab" exist and only one is being kept up to date. I am making trackPage write HomeSpareadIds.current and dropping currentPage. The alternative would be to keep currentPage and point the log code at it, but whether anything else reads currentPage or relies on -1 as the "none yet" value still needs a look before it goes.

Something also has to call trackPage. CloudGameFragment.onResume is the place: with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, only the page on screen is resumed, so the call follows the visible tab. HomeFragmentTest should assert that once the 推荐 page (spareadId 1) is displayed, HomeSpareadIds.currentSpareadId() returns 1.